When the e-bill setting bottom sheet is showing and the screen rotates, or Android otherwise recreates it, the sheet does not come back with the user's current e-billing choice. The recreated sheet should show the same checkbox state and description as before.

Right now EBillSettingBottomSheetLegend only has a constructor that takes the response string and stores it in a field. When the activity is recreated, the FragmentManager rebuilds the fragment through reflection with a no-argument constructor. There is no such constructor, so recreation probably fails. Even with one, the field would be null, and the checkbox and description would fall back to whatever the layout defines. I'll add an empty public constructor. The existing constructor will put the response into an arguments Bundle, and onCreate will read it back from getArguments(). Arguments survive recreation, while fields don't. The documented contract that response must not be null still holds, and getArguments() will be set when the sheet is made through the existing constructor or recreated by Android, though the empty constructor on its own sets no arguments.

The test should show the sheet and check the "Uncheck to disable E-billing…" description. Then it should recreate the activity through an ActivityController, find the sheet again, and confirm the same description. Finally, unchecking the box should still save "no".